Several parts of the app expect the ride map screen to expose state under names it does not provide. Examples are the trusted-contacts refresh, the saved-locations screen that announces booking status "7", the location search, and the phone entry screen. Some of them also need its camera position, which is private today. As a result these callers cannot reach the route JSON, the decoded route points, the reroute flag, the contact lists or the booking details they need. The ride map screen should let them read and write that state, and each piece of existing state should stay a single shared value rather than a diverging copy.

Today the ride map fragment holds the active trusted contacts in `contactList`. Its companion holds the route JSON as `routeInfoJson`. The decoded points are in `listLatLng`, which the observer fills, and the reroute state is in `isRerouteActive`. `cameraPositionLiveData` is private. The callers being wired up spell these differently. The trusted-contacts updater talks about "safety contacts", and the saved-locations screen writes `routeJson` before announcing "7". Other callers read `isRerouting` and `routePoints`. So the mismatch is one of names and visibility, not missing behaviour.

I could rename the existing fields, but that breaks every current user of `routeInfoJson`, `isRerouteActive` and `contactList`. I could add independent fields under the new names, but then the saved-locations screen would set one copy of the route JSON while the booking flow clears the other, and they would drift. Instead I use computed properties whose getters and setters forward to the existing backing state. `routePoints` is read-only because only the observer should fill `listLatLng`. The companion aliases carry `@JvmStatic` so Java callers see them the same way as the existing statics. I also make `cameraPositionLiveData` non-private.

Some state is genuinely new. `safetyContactList` is a typed list of already-sent contacts, so the updater can skip those when rebuilding; it defaults to empty so a fresh ride sends to everyone. `tripJson` carries the rider's name and phone from phone entry for a manual booking and starts as an empty object. The field I'm adding as `lastRideId` holds the page the location search was opened from. Its name is unclear next to that meaning, so I'll state the meaning in a comment. One edge case is that the `safetyContacts` setter replaces the `contactList` reference, so anyone holding the old list keeps a stale one. Callers should assign rather than cache.

Other files move with this change: the holder gains a transactional replace-all for stored trusted contacts, and the adapter gains a `value` field. I still need to check that every caller compiles against these names. Tests should pin down that each alias shares storage with its original in both directions. Setting `routeJson` must show up in `routeInfoJson`, and toggling `isRerouting` must flip `isRerouteActive`. Writing `safetyContacts` must change `contactList`, and `routePoints` must reflect `listLatLng`. The defaults should be an empty contact list and an empty trip object.